Several UI callbacks are built from near-identical two-argument action classes that live in different packages (sync, common, events, prefs) and are dispatched by an integer index. Semantics setup and the other screens should use one shared indexed callback type, not these scattered per-package duplicates.

Today SceneSemanticsSetter builds its click action as an ActionLambda from app.sync. It passes case index 10, the onClick target and the range, and wraps the result in a u1.a_2 for the u1.i_2.h semantics key. The sibling screens do the same thing with other classes: app.common.ActionLambda, events.StateCallback and app.prefs.PreferenceCallback. These are probably all one shape, an index-switched lambda holding two captured values, split across packages. That makes it unclear which class owns which case number, and two classes share the simple name ActionLambda.

I'm moving every one of these call sites to the single G4.b_2 type and dropping the per-package imports. The case numbers stay as they are (10 here; 5, 6, 9 and 7 elsewhere). That is better than merging the two ActionLambda classes, because the other callers also use StateCallback and PreferenceCallback. I still need to check that G4.b_2 actually handles case 10 with these argument types. A test should check that the semantics click action still calls onClick with the same range.